When joining a meeting fails with a server error, the join callback and joinMeetingResult receive the server's failure code, then a second value carrying a cancel code. Observers should see only the server failure, so the real reason stays visible.

In the failure branch of the join flow, I post a failed JoinMeetingResult with the server's kCode and kMessage and call onJoinMeetingCallBack with them. Then, if cmdlineBean has a confId, I call the view model's own cancelMeeting. According to the existing comment, that routes through onJoinMeetingFailed, so both the callback and the LiveData get a second, cancel-coded value. Anyone reading the latest value sees the cancel code, not the server's reason.

The fix is to call joinService.cancelMeeting directly, so the service still gets cancelled without the view model's failure reporting running again. I'd rather not suppress the second report inside cancelMeeting or onJoinMeetingFailed, because user-initiated cancels probably still need that report. The toLong parse of confId is unchanged, so a non-decimal confId still throws. I still need to check whether the view model's cancelMeeting does other cleanup besides reporting. A test should check that on a server failure, joinMeetingResult and the callback each get exactly one value, carrying the server's kCode and kMessage.